The file-cache model (FileCache and FileCacheHelper) is moving out of the common model cache package into its own app.filecache package. As part of that, the helper's overloaded factory names are being made clearer. RecentFileUtil and the other callers still import the old package and call the old names, so they will no longer compile. They need to follow the move, with no change in behaviour.

RecentFileUtil imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. It builds cache entries in two ways. The first is FileCacheHelper.obtainByFile(path, false) while walking a directory listing. The second is a bare new FileCache() followed by initSimpleByPath and a series of setters. Since the classes now live in app.filecache, I only need to repoint the two imports. The class names stay the same.

The harder part is the factory renames. The old obtainByFile was overloaded on both (String, boolean) and (File), and those are different operations. The other callers show the mapping. The path-and-flag form becomes createFromPath, and the File form becomes obtainFromFile. I use createFromPath here, keeping the false argument. initSimpleByPath becomes initFromRemotePath. That name reads oddly for a local File from listFiles, so I should check that the renamed method still does the same lightweight init before I swap it in. The setFile, setFileSize and setFileType calls that follow stay as they are.

Other files need the same mechanical edits, and any remaining references to the old package should be searched for. Compiling is the main check. A recent-files scan that returns the same entries as before would confirm behaviour is unchanged.